Test helpers each keep their own way of reaching the fragment of the current destination: the buy-tab helper, the transfers helper and the more-tab helper. Tests should reach the current screen through one shared lookup. That keeps the tests consistent and spares every area its own copy.

Today `page<T>` in PlaceOrderTest waits for and returns the trade child fragment through `BuyHost.screen(activity)`, and it takes the trade screen's `childFragmentManager` from there. OrderCardTest and FavoritesTest do the same. Transfers tests go through `TransfersHost.fragment`, which is the main nav host's `primaryNavigationFragment`. ProfileTest uses `MoreHost.current`. These are probably all the same lookup in different places. I want one `AppHost.screen(activity)` that every test uses, so these per-area copies can probably go.

Here the change is just to call `AppHost.screen` in both the wait and the return. The wait condition and the `single()` lookup stay the same. I need to confirm that `AppHost.screen` returns the same fragment `BuyHost.screen` did, meaning the trade screen's fragment and not the nav host itself. If it doesn't, `childFragmentManager` would hold the wrong fragments and the wait would time out. The existing order tests passing after the switch is the check.